The click listeners that open EditActivity pass a bare literal, 268435456, as the intent flag. A reader cannot tell what it means without looking up the constant. The intent should use the named Android constant, so its purpose is readable and its behaviour stays exactly the same.

In EditTextShareClickListener, both paths that open EditActivity put the text under "abc". Each then calls intent.setFlags(268435456) before startActivity and shows the "edit text" toast. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and some sibling listeners only say so in a comment. Swapping in the named constant keeps the same int value. Because setFlags still overwrites any earlier flags, the launch behaviour does not change.

I use setFlags with the constant rather than switching to addFlags. addFlags would keep any flags already set on the intent, which is a semantic change this cleanup should not make. The same literal appears in many listeners, including EditTextAdClickListener, EditTextClickListener, the EditClickListener variants and ItemClickListener, so I replace it in all of them. Where Toast.makeText passes a bare 0, I use Toast.LENGTH_SHORT instead. A test, if any, only needs to check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.